After login, UserViewModel announces LoginSuccessEvent through an in-house bus, EventHub. Other screens, such as the settings screens, are moving to greenrobot EventBus. Subscribers there may then never hear this login. Every login event needs to go through one shared bus so all listeners react.

Right now, when the login call returns Result.Success, UserViewModel saves the login info with LoginHelper.saveLoginInfo. It then posts LoginSuccessEvent(-1) through EventHub.getInstance() and calls onSuccess. The settings activities are switching their logout notifications to EventBus.getDefault(), and the wallet code posts GoldChangedEvent there too. So greenrobot EventBus is becoming the one shared bus. If this post stays on EventHub, anything subscribed through EventBus probably misses login events. That gives the event two separate homes.

The fix is to import org.greenrobot.eventbus.EventBus and post the same LoginSuccessEvent(-1) through EventBus.getDefault(). The order stays the same: save, post, then onSuccess. The other branches still do nothing.

Some things still need a look. I should check which subscribers still register with EventHub and how they are annotated, and whether any other EventHub posters remain. A test should check that a successful login posts exactly one LoginSuccessEvent to the default EventBus before onSuccess runs, and that a failure posts nothing.